The view binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear and puts the id before the root view. The lookups should use the descriptive `ViewBindings.findChildViewById(rootView, id)` so the bind methods read clearly and match the standard library signature.

In `TransparentBinding.bind` I look up the background `FrameLayout` and then the `AndesProgressIndicatorIndeterminate` progress bar, each through `ViewBindings.a(id, rootView)`. A null result leads to the missing-view path. The name `a` says nothing about what it does, and its argument order, id then root, is the reverse of `findChildViewById(rootView, id)`. I want every binding to call the named helper with the root first. I am keeping the control flow as it is: the root cast still happens only after the background is found, and the same `RelativeLayout` is still passed twice.

The same substitution is needed across the other binding classes, such as `CustomRadioButtonLayoutBinding`, `OverduelateBinding`, the card info bindings and `RealEstateBinding`. The risk is swapping the arguments and passing the int where the view belongs. I should confirm that `findChildViewById` resolves for every caller. A test should check that binding a layout with a missing child still reports that id, and that a complete layout binds the same views as before.